Showing a named interstitial or rewarded ad with a name that was never loaded reports error -5, which is right. But it also throws away the unnamed ad that was loaded earlier, so the next plain interstitial or rewarded show fails. Separately, asking for a banner twice leaves two banners stacked at the bottom of the screen. A bad name should fail only that call. The loaded unnamed ads should still show afterwards, with the right mediation adapter name in their "shown" notifications. A second banner request should replace the first one, not add another.

In the named interstitial path, the code loads the ad for `cbName` straight into the shared `interstitialAd` field, then checks it for null and reports -5. When the name is unknown, the field ends up null, and the unnamed ad that was there is lost. The rewarded path does the same with `rewardedAd`. The old comment says this was done so `getInterstitialAdapterName` would report the named ad. I think keeping the unnamed ad alive matters more. Using a local of the same type and name fixes it: the null check and the -5 error stay the same, but the field is never touched. Because the local is assigned once, it is effectively final. The anonymous callbacks further down in the named path then capture the local instead of reading the field, which I probably want anyway. I still need to check that nothing later in those methods assigns to it.

The unnamed show paths have a related problem. The `FullScreenContentCallback` reads the field inside `onAdShowedFullScreenContent`, but the field is cleared after the callback is registered and before that method runs. So `getMediationAdapterName` is given null, or a newer ad. I'll capture the ad in a final `shownAd` before registering the callback and use that for `notifyShown` in both the interstitial and rewarded paths, and for the log line in the rewarded path. I'm not clearing the field any later, because other code probably depends on it being empty once the ad is shown.

For banners, each call creates a new `AdView` and attaches it right away, without dealing with the previous one. I'll call `destroyBanner()` before creating the new view, so the old one is removed from its parent and destroyed. I need to confirm it does nothing when no banner exists yet. The other ad manager class has the same pattern, so it should call `closeBannerAd()` before making its new view.

The test should load an unnamed interstitial and an unnamed rewarded ad. It should then call the V3 show with a name that doesn't exist for both types and expect a single -5 error for that name. After that, plain shows of each type should still open with code 0. Finally, two back-to-back banner requests should leave exactly one `AdView` among the children of the content view.